The gift grid adapter depends on two helper classes with unclear dollar-sign names, GiftGridViewAdapter$1 and GiftGridViewAdapter$ViewHold, which live outside the adapter. One is the per-cell view holder and the other is the callback for a gift picture download. Because they sit elsewhere under those names, the adapter is hard to read and maintain. I want both helpers defined inside the adapter under clear names. Gift cells should still bind and recycle as they do now, and downloaded gift pictures should still land on the right cell.

Right now getView declares its holder as GiftGridViewAdapter$ViewHold, creates one with the adapter as argument, and fills in its cion, icon and name fields from findViewById. Recycled cells cast convertView.getTag() back to that type. setImageOnlineRes tags the ImageView with the image URL and calls PicCacheFacade.requestPic with a new GiftGridViewAdapter$1 built from the adapter, the parent view and the GifInfo. Neither type is declared in this file. The dollar-sign names say nothing about what they do, and a reader has to go elsewhere to learn what the download callback does with the result.

I plan to declare both as static nested classes at the end of the adapter. The holder becomes ViewHold, with the fields the binding code uses (cion, icon, name, selectBg, starType) plus a final adapter reference. That keeps the constructor call in getView unchanged apart from the type name. The callback becomes GiftPicLoadListener and implements PicLoadListener, so that import has to be added. I am choosing static nested classes that hold the adapter explicitly rather than non-static inner classes. That keeps the constructor signatures matching the current call sites exactly: (adapter) for the holder and (adapter, parentView, info) for the listener. It also avoids hidden outer references. The listener does not use its adapter field in onGetPicFinish, but I keep it so the signature and call site stay as they are.

onGetPicFinish should do nothing when success is false. On success it logs the local path and looks up the ImageView under parentView by the URL tag. It always stores localPath in info.setExtra, so a later bind can decode the file instead of downloading again. It sets an image only if a view still carries that tag. If the callback hands back a null bitmap, it falls back to BitmapUtils.loadBitmapForView on the local path. I still need to check the existing callback class to confirm this matches what it does today, so the rename does not quietly change behaviour.

The recycled-cell case matters most. If a cell was rebound to another URL before the download finished, findViewWithTag returns null. The picture must then not be set on the wrong cell, yet the path must still be saved. Elsewhere, the old dollar-named classes probably need to be deleted once nothing refers to them. I should search for other uses first, and check whether the binding code sets selectBg and starType on the holder so the field list is complete.

A test should pin four things. A successful callback whose URL matches a tagged view sets that view's bitmap. A callback whose URL matches no view still writes localPath into the GifInfo extra and touches no view. A null bitmap leads to decoding from localPath. A failed callback changes nothing. For the holder, a recycled convertView should return the same ViewHold instance through getTag.